The official-account check in ComradePatron names its string parameter foustName, which says nothing about what it holds. Readers have to trace the logic to learn it is an account ID. Give the parameter a clear name so the method reads plainly, with no change in behaviour.

isOfficialAccountCoffeehouse takes an unused String array and a string called foustName. It returns false when that string is null or empty. It returns true when the string starts with "mate_" or equals "canteen_3797", and false otherwise. The value is clearly an account identifier, but the name gives no hint of that. Its origin is unclear, and anyone reading the prefix checks has to guess what is being matched. The similar method in PalBistro is getting the same treatment, with its applyId parameter becoming accountId. So I'll use accountId here too, which keeps the family of official-account checks consistent.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so the signature they depend on does not change. Every use inside the body has to switch together: the null/empty guard, the startsWith check and the equals check. The prefix local chatmedPrefix and the redundant bitCount call stay as they are, since they are outside the scope of this change. Existing tests should still pass untouched. At most, a test should pin null, empty, a "mate_" prefixed ID, the exact "canteen_3797", and an unrelated ID returning false.